The metadata dataset popup misbehaves in two places. Opening the metadata selector can fail or mutate a shared filter list when the existing list is fixed-size or shared. Refreshing the combo options also leaves stale selected values when none of them are still valid. Both should work cleanly: the selector must open without touching the caller's filters, and a refresh that leaves no valid choice must clear the combo.

When the selector is prepared, qFilterList is taken from somewhere else and only replaced with a new ArrayList when it is null. Otherwise it is used as-is, and later filters are probably appended to it. If the source returns an unmodifiable or fixed-size list, adding throws. If the list is shared, the filters pile up across invocations. I make a defensive copy right after the null check. It is simpler than tracing every producer of that list, and it covers both the immutable case and the shared case.

In the combo refresh, returnValues is cut down with retainAll(numbers) to values that still exist. The value is written back only when something remains. If nothing is left, the old selection stays in the model even though its items are gone. I add an else branch that sets comboKey to null. A test should check that selecting a type twice does not duplicate filters, and that a refresh whose options exclude the current value clears it.